A user's stored list (basket) cannot be shown as an ordinary paged snippet list today. The list screen needs to page through the objects in a basket, newest first, reading from what is stored on the device. A missing basket should show as an empty list instead of failing.

BasketsRepository can already tell whether a stored basket holds one object, through isContainedIn and liveRow. It cannot hand back the basket's contents as a list. A data source that pages over a basket needs every id up front so that it can slice out a page and report the total count. I'll add a request-wrapped method that reads the live row and collects the id of each entry under "items". Using request() keeps it asynchronous and lets the data source chain it into loadOoiSnippets. Returning the whole id list, rather than building paging into the repository, keeps the slicing in one place: the data source.

For edge cases, a missing row gives an empty list, not null, so callers need no null check. An entry without an id probably yields an empty string from asText(), which is worth a look. "Newest first" depends on how items are stored, and that needs checking. Tests should cover id order, the empty result when there is no basket, and a basket with no items.